When I delete a box from a diagram while keeping its model element, the lines that end on that box stay behind. They are left in the diagram with one end pointing at a presentation that no longer exists, and the box at the other end still lists them. Deleting a box from a diagram should also remove every line that ends on it. The boxes at the other ends should stay, and the lines' model elements should stay in the model, just as the box's own model element does.

Right now `DeleteFromDgmCommand.remove` takes one presentation out of its diagram, its model element and the entity store. The only cascading it does is for mind map topics, which leave their parent and take their edge with them. A box's clients include the relation presentations drawn to it, and nothing touches them. Each of those lines keeps this box as one of its servers and stays registered with the box at its other end. That leaves a dangling line in the diagram and in the store.

I plan to handle this inside `remove` itself, so every path that deletes a presentation gets the cascade. Before the presentation leaves its diagram, I take a snapshot of its clients as an array, because detaching lines changes that collection. For each client that is an `IBinaryRelationPresentation` whose source or target presentation is `p`, I first detach the line from all of its servers. That way the surviving box at the far end no longer lists it. Then I call `remove` recursively on the line. I check source and target rather than deleting every client, because a client is not necessarily a line ending on the box and should not be swept away. The recursion also covers a line that others end on. A self-loop may appear in the snapshot twice, so I still need to check that the second visit is harmless once the servers are cleared. I also need to check that mind map edges are not removed twice by this and by the existing topic handling.

A test should delete a box joined by a relation line to another box. It should check that the line is gone from the diagram and the store, that the other box's clients no longer include it, that the relation's model element is still in the model, and that undo brings everything back.